The app is expected to ask for the notification permission when someone sends their first message in a chat, and not before: not on launch and not merely on opening the chat. Nothing in the account start tests checks this today, so a regression, such as asking too early, asking for extra permissions, or never asking, would go unnoticed. I want a test that opens a bot chat as a returning user and confirms that the request appears only after the first message is sent.

The start-up test class drives the real activity through helpers on AppStart. Those helpers set up a returning user, launch the activity, optionally from a deep link, and wait on the current screen's texts with idleUntil. The existing tests check first-run account state, such as energy and dayCount in Firestore, but none covers the notification permission prompt. The chat flow probably already requests POST_NOTIFICATIONS when a message is sent. That still needs a look, but if so, only a test is needed and no production code changes.

I will launch with the deep link gardetor://bot_1 so the test lands directly in a chat. Going through the tabs would add steps that have nothing to do with the permission. The test waits until "Daniela" appears in the chat's texts, so the screen is fully loaded before anything is asserted. At that point, shadowOf(activity).lastRequestedPermission must be null, which shows that opening the chat alone does not prompt. The test then types "Hi" into chatUserMessage and clicks sendMessageButton.

Sending is probably asynchronous, so I wait with idleUntil rather than asserting straight away. The condition compares the whole list of requested permissions to exactly POST_NOTIFICATIONS, so an extra permission bundled into the request would also fail the test. The file needs new imports: Manifest, Uri, assertNull and Robolectric's shadowOf.